The view models still reach UI resources through the `app.ui.Providers` holder. Some call it as `Providers.stringProvider`, others as `Providers.getStringProvider()`. The `app.ui` layer is moving to plain top-level accessors for the string, typeface, dimension and integer providers, and the holder should no longer be referenced.

The simulation presettings screen needs to follow. Its title and its page-dependent fonts should come from the new accessors. The user-visible behaviour must not change: the same title, and the same heavy or semibold font for each of the title, subtitle and label on each of the three pages.

`SimulationPresettingsViewModel` uses the `Providers` holder in three places. First, while building its `FragmentConfig`, it reads the fragment title through `Providers.stringProvider.get(R.string.simulation)`. Second, it seeds `titleFont`, `subtitleFont` and `labelFont` through `Providers.typefaceCache.get(...)`. The nested `PresetChangedCallback` also reads fonts through `Providers.typefaceCache` each time `pageIndex` changes. Page 0 makes only the title heavy. Page 1 makes the title and subtitle heavy. Page 2 makes all three heavy. Everything not set to heavy uses semibold.

The need comes from outside this class. The `app.ui` package is exposing `stringProvider`, `typefaceCache` and related providers as top-level members instead of routing them through `Providers`. Other view models already show the mixed styles this removes. Some use property syntax on `Providers`, and others call `getStringProvider()` or `getIntegerProvider()`. Both forms collapse into a single import of the top-level name. Once `Providers` stops being the entry point, the `app.ui.Providers` import here would be unused at best. It would fail to resolve if the holder goes away entirely, which I still need to confirm. Either way, it has to go.

I import `app.ui.typefaceCache` and `app.ui.stringProvider` directly and drop the `Providers.` prefix. I do not keep a local alias or a private property holding the provider inside the view model. That would only rebuild the indirection this work removes, and the other view models make the same direct switch. A top-level property also needs no receiver, so the nested callback class can use `typefaceCache` just as the outer initializers do. It does not have to go through `model` or the enclosing instance.

The edge case I care about is initialization timing. `presetState` and the three `ObservableField` fonts are evaluated when the view model is constructed. Whatever backs the top-level `typefaceCache` and `stringProvider` must therefore be ready before any view model is created, just as `Providers` had to be. The change does not alter this ordering, but I should check how the top-level accessors are initialized. If they are lazy or set during application start, construction order stays as it was. I also keep every font resource ID, and the `get` versus `getString` call on each provider, exactly as they are. The point is to preserve behaviour, not to touch which typeface each page uses.

Beyond this file, every remaining reference to `Providers` across the UI layer has to move the same way. That includes `MainViewModel`'s tab selection, which uses `dimensionProvider` too, and the recommended-products delay, which uses `integerProvider`. `MainViewModel` is also picking up the renamed `tracking`, `core`, `events` and `logging` packages at the same time. So I should do a project-wide search to make sure nothing still imports the old names before compiling.

A test should pin down the font mapping per page. After constructing the view model, the three fonts should match the page-0 set. Setting `pageIndex` to 1 and then 2 should produce the heavy and semibold combinations described above. The test should also check that the `FragmentConfig` title resolves from `R.string.simulation`. With the providers as top-level members, the test setup will need a way to supply fake string and typeface providers. How that is done probably depends on how the `app.ui` accessors are wired, and I still need to check.